In TextAppearance.applyToPaint, the fallback colours are bare integer literals: -16777216 for text with no colour list and 0 for a shadow with no colour list. A reader has to decode them, and the Javadoc spells out the hex just to explain them. The fallbacks should read plainly as opaque black and transparent, and the doc should simply say so. Rendering must not change.

Today applyToPaint applies the font first. It then sets the paint colour from textColor for the paint's drawableState, and falls back to -16777216 when textColor is null. It sets the shadow layer from shadowColor the same way, falling back to 0 when shadowColor is null. Both literals are correct: -16777216 is 0xFF000000, which is opaque black, and 0 is fully transparent. But a reader only knows this from the comment.

I'll replace the literals with android.graphics.Color.BLACK and Color.TRANSPARENT, which have exactly those values, and add the import. I considered local named constants or hex literals, but the platform constants already carry the meaning and are what Android readers expect. The Javadoc can then drop the hex explanation and just say opaque black and transparent. The null checks, the getColorForState lookups with getDefaultColor as the default, and the order of font, colour and shadow all stay as they are. Nothing else needs to change. A test should pin down that a TextPaint ends up with colour 0xFF000000 when textColor is null, and with a shadow colour of 0 when shadowColor is null, so the paint result is unchanged.